The Robolectric tests duplicate their fixture code. MainActivityTest's setup copies, line for line, the "fresh install" reset that SearchActivityTest already has: drain the UI thread, delete the main and system databases, clear cached preferences. DriveBackupTest likewise has its own copy of the "pick an item by label from the latest list dialog" helper that TaskListTest already has. When one copy changes, the others drift. Each of these routines should exist once and be shared across test classes, with no change to what the tests do.

Right now MainActivityTest.setUp waits for an empty task on UiThread.executor(). It then loops over MainDatabase and SystemDatabaseProvider, gets each writable database's path, closes the helper, deletes the file with SQLiteDatabase.deleteDatabase, and finally calls PreferenceBase.resetAll. SearchActivityTest.freshInstall starts with the same executor wait and the same loop over the same two helpers. I should confirm the rest of that method matches before relying on it. DriveBackupTest's option handler finds the list dialog with ShadowDialog, walks the adapter for the item whose text equals the label string, clicks it, and throws an AssertionError if nothing matches. TaskListTest.choose does the same lookup.

The simplest fix is to use the existing helpers rather than pull them into a new shared test-utility class. Both helpers are package-private, and the callers live in other packages: MainActivityTest is in activity.main and SearchActivityTest is in activity, while DriveBackupTest and TaskListTest are split the same way. So freshInstall and choose need to become public. A separate utility class would be tidier, but it means more churn for two small methods. After the swap I can remove the imports that are no longer used: SQLiteDatabase, SQLiteOpenHelper, SystemDatabaseProvider, PreferenceBase, UiThread, MainDatabase and File in MainActivityTest, and ListView and AlertDialog in DriveBackupTest. ShadowDialog stays where it is still used.

There are two things to check. First, DriveBackupTest's old loop called its own idle() after the click. I need to see whether choose idles the main looper the same way, or the backup flow could run one step behind. Second, freshInstall throws Exception, which setUp already declares. No new test is needed. The existing suites passing unchanged is the evidence that the shared helpers behave exactly like the copies they replace.